The prayer-and-verses list screen still fetches its title and its "surah" and "duas" category labels from a LanguageManager in an outdated package. The rest of the app now uses a single shared LanguageManager. This screen should use that same one, so it compiles and translates consistently.

Right now SurahDuaListFragment calls localization.LanguageManager.INSTANCE.translate in two places. One is getTitle, for "prayAndVerses". The other is where it builds the two model.Category entries, with id 1 for "surah" and id 2 for "duas". The project is settling on app.ads.LanguageManager as the single translation entry point. Imports elsewhere that point at language, helper, helpers, managers, lang and localization packages are all being moved to it, so this file's references probably no longer resolve. The fragment writes out fully qualified names instead of importing, so I keep that style and only change the package prefix. I don't add an import.

The translation keys and the category ids stay exactly as they are. The comment says onCategoryClick picks surahs for id 1 and duas for any other id, so those ids must not shift. DuaPlayerFragment needs the same prefix change for "please_wait". A quick test should check that the title and both category labels resolve through the shared manager for the current language.